In the room post list, a failed response or one with no rows still replaces the stored post data, so it no longer matches the list on screen. The stored data should change only when the list itself is refreshed, keeping the two consistent.

Right now onSuccess in RoomPostFragment casts the response straight into the postBean field before checking anything. If errCode is not 200, or the adapter is null, or getRows() returns null, postBean is still overwritten while postAdapter keeps showing the old rows. Any other code in the fragment that reads postBean, probably item clicks or paging, would then look at data that doesn't match what the user sees. The comment above the check even records that postBean is replaced when errCode is not 200.

I'll cast into a local result and run the checks on that. I'll assign postBean only inside the branch that passes the rows to setDate and calls notifyDataSetChanged, so the field and the adapter always move together. The total text should still update whenever errCode is 200, even with null rows. I'll leave that as it is and fix the comment to describe the new rule. A test should check that a non-200 or null-rows response leaves postBean unchanged, and that a good response updates both the field and the adapter.